The alternate-trains view contract claims that its labels (alternate, departure, disclaimer, formatted date, time and ticket) are always present, but they can be missing. The presenters already treat a missing ticket label as "stop here", and in the upsell flow they pass the ticket label and disclaimer straight into the warning and title setters. The contract should allow these values to be absent, and the setters that receive them should accept absence. Access should use explicit get/set/is calls, which the presenters now use. Only the response, expanded and loading state should stay writable.

Today `AlternateTrainsView` declares its state as Kotlin properties. The six label strings are non-null `val`s. `syteRoResponse`, `isExpanded` and `isLoading` are `var`s, and everything else is read-only. Several of its setters take non-null strings: `setFormattedTime`, `setStatusText`, `setTitle`, `showErrorMessage` and `showWarningMessage`. This disagrees with how the presenter uses the view. `onServiceTimesToggled` and `onContinue` in `ValteRixPresenter` guard with `getTicketLabel() ?: return`, which only makes sense if the label can be null. The upsell branch hands `getTicketLabel()` to `showWarningMessage` and `getDisclaimer()` to `setTitle`. With the current types, that elvis is dead code and those calls cannot carry a missing value.

I plan to turn every property into an explicit accessor. Each label becomes a getter returning `String?`. The journeys, ticket responses and `SyteRoResponse` stay nullable. The two message lists and all the boolean flags stay non-null. The three writable pieces of state get matching setters: `setSyteRoResponse`, `setExpanded` and `setLoading`. The doc comment should say those are the only values with setters, instead of talking about what callers can assign.

The two ticket accessors become `getOutboundTicketResponse` and `getTicketResponse`, replacing `ticketResponse` and `selectedTicket`. I need to check each implementer and caller to confirm which value each name maps to, because the meaning shifts with the names.

I could keep the Kotlin properties and only make the strings nullable. That would fix the types but not match the call sites, which already use `getX()` and `isX()` forms. Function accessors also make the contract read the same from Java and Kotlin. The setters for the string values become nullable, so the upsell path passes through whatever is present. I leave `setSubtitle` non-null, because its caller passes `outboundId`, and nothing here suggests that can be missing. `setStatusText` does become nullable, although its argument, `inboundId`, is probably non-null.

Every implementer of the interface has to change: its properties become overriding functions. The nullable setters then need sensible handling of null, such as hiding the text or leaving it blank; each implementation needs a look. Other callers that read `ticketLabel`, `disclaimer`, `isExpanded` and the rest as properties must move to the new calls.

Tests should pin down three things:
- With a null ticket label, `onServiceTimesToggled` and `onContinue` return before `setDirection` and before any fetch.
- With a label present, they set OUTBOUND and INBOUND respectively and fetch with the label and disclaimer.
- In the upsell flow, a null ticket label or disclaimer reaches `showWarningMessage` and `setTitle` without failing, and `setSubtitle` and `setStatusText` still receive the outbound and inbound ids.